The label code in TaskProgressOverlay is hard to read because it uses single-letter names like `u` and `w`. These are also misleading, since `w` suggests a width but holds label text. The names should say what the values are, and behaviour must stay exactly as it is.

Three places in TaskProgressOverlay use cryptic locals. `setDefaultLabel` takes a parameter `w`, which reads like a width but is the label string. `layoutLabel` aliases `labelView` as `u`. `updateLabel` copies `labelView` and `defaultLabel` into `u` and `w` and then uses each once. I'll rename the parameter to `label` and the alias in `layoutLabel` to `label` too. That alias is worth keeping because the view is used several times for width, height, x and y. In `updateLabel` the aliases add nothing, so I'll collapse it to one assignment that reads `labelView` and `defaultLabel` directly.

Every change is local. The layout arithmetic, the floor calls and the fallback to `defaultLabel` when the task has no label stay the same, and the centring comment still holds. Renaming the parameter could affect callers that pass it by name, so I'll probably grep for that. Existing tests on label text and position should keep passing unchanged.